Several network calls, including the fans list and follow/unfollow requests in MyFansActivity, chain Rx operators through one-letter method names such as a, d, g, z and b, plus Schedulers.e() and AndroidSchedulers.a(). Nobody can tell which operator is which, and these calls probably don't match the RxJava and RxLifecycle API the project builds against. The chains should read as the standard, named operators so the code builds and stays maintainable.

In MyFansActivity, the request that loads another user's fans and the request that toggles follow state for a list item both go through the same six-step chain. It binds to the lifecycle, sets the subscribe and unsubscribe schedulers, moves to the main thread, retries with RetryWhenNetworkException, and subscribes a NetWorkSubscriber. Every step uses a name that is unclear: a appears twice for two different jobs, and the schedulers are e() and a(). Going by position and argument type, the first a takes the bindToLifecycle() transformer, so it is compose. d and g take the IO scheduler, so they are subscribeOn and unsubscribeOn. The second a takes the main-thread scheduler, so it is observeOn. z takes the retry function, so it is retryWhen. b takes the subscriber, so it is subscribe. Some call sites elsewhere already write AndroidSchedulers.mainThread() next to the short names, which supports reading a() the same way.

I keep the order and arguments exactly as they are and only spell out the operators, so threading, retry and lifecycle unbinding should behave as intended. I won't pull the chain into a shared helper. Many activities and fragments repeat the same pattern, and each needs the same rename, so a helper is a separate refactor. The subscriber callbacks stay as they are, including loadMoreFail on HTTP error. The check that matters is that the project compiles and that both requests still deliver results on the main thread.